The listening list's adapter does not use the RecyclerView adapter API that the support library actually defines. It extends a class called `ee`, implements its row creation, binding and count through methods all named `a`, and signals row refreshes by calling `c`. None of these names say what they do, so the adapter is hard to read and maintain. It should be written against the standard RecyclerView adapter API, so it builds against the real support library and its selection highlighting keeps working as documented.

ListenAdapter imports `android.support.v7.widget.ee` and extends `ee<ListenViewHolder>`. It overrides `a(ViewGroup, int)` to inflate `item_listen`, `a(ListenViewHolder, int)` to bind a row, and `a()` to return `items.size()`. It calls `c(selectedPosition)` and `c(index)` to refresh rows when the selection moves. Three overloads share one name, and `ee` and `c` say nothing about what they are. The problem is naming, not logic: each method already does the job of a standard adapter method, and the fix is to use those names.

I use the real types and methods: `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `notifyItemChanged`. I considered keeping `ee` as a thin subclass, but that would keep the unclear name alive and still hide the standard callbacks. The bodies stay unchanged.

The order in the selection update matters. Only when `index < items.size()` and the ids match does the adapter notify the old `selectedPosition` and then `index`, before overwriting `selectedPosition`. Otherwise the old row would keep its accent colour. I keep that order and reword its comment. Whether `selectedPosition` can start at -1 here, as it can in PlaylistAdapter, still needs a look.

The same renaming has to reach the other adapters, the view holders that extend `ff`, and callers. ListenProgressListener calls `adapter.c(position)`, and ListenActivity calls the layout manager and decoration methods by short names. A test should check that moving the selection refreshes both the old and new rows, that only the selected row uses the accent colour, and that `getItemCount` matches the item list.